The auth-related code in ValueHolder uses the wrong types for its values. The current user held by FirebaseAuth is typed as an auth task class instead of a Firebase user. The auth flow state and its provider entries are typed as classes that do not match what the rest of the project passes around. As a result, the anonymous-upgrade check, the FirebaseAuth lookup and the provider-id list probably fail to build, or fail when values are cast. The wanted outcome is that these paths work against the project's real user, flow-state and provider types, with no change in behaviour.

Today isUserVerified reads firebaseAuth.f into a local typed as AuthActionTask and calls isAnonymous() on it. That field is the current user, so the natural type is FirebaseUser. getFirebaseAuth and the provider-list code take and cast an AuthFlowState, which exposes anonymousUpgradeEnabled, appName and providers. The provider loop casts each element to ProviderInfo and reads providerId. These types do not line up with what callers actually hand over. The flow state the rest of the code uses is T3.b_2, and its provider entries are S3.b_2, whose id lives in field b. My guess is that the mismatch breaks the build or throws a ClassCastException at runtime.

The fix is to retype, not to restructure. I swap in FirebaseUser for the user, T3.b_2 for the flow state in both method signatures and in the casts around providers, and S3.b_2 with field b for the provider id. Both classes are named b_2, so only one can be imported. I import S3.b_2 and write T3.b_2 fully qualified everywhere, rather than aliasing or renaming shared classes, which would spread the change into other files. I drop the AuthActionTask, ProviderInfo and AuthFlowState imports. Callers of isUserVerified and getFirebaseAuth probably already pass the T3 type, but that still needs a look.

The logic must stay exactly as it is. isUserVerified is true only when anonymousUpgradeEnabled is set and the current user is non-null and anonymous. A null user, or an upgrade flag that is off, gives false. The provider-id list must keep the order of providers and have one entry per provider. A test should cover those three isUserVerified cases and check that the ids collected from a flow state with several providers match field b of each, in order.